CustomData's image setter is misspelled "setImagaData", so everyone who populates list rows has to type the typo. It should be spelled setImageData. The list views' selector drawables also carry misleading names ("color", "paint"), which makes the setup code harder to read.

CBrushListView builds one CustomData per brush. It sets each row's preview through setImagaData, passing the bitmap from m_Factory.Create(...).CreatePreviewImage(). The setter name is a typo. CustomData's own comment says the method name is used as spelled by callers, so renaming it is not local. Every caller has to move in the same step or the build breaks. I am changing the call here and in CustomData. Other callers probably exist in files I haven't touched yet, and I need to search for setImagaData across the project. I am not keeping a deprecated alias, because two spellings of the same setter would just linger.

While I'm in this code, the transparent PaintDrawable(0) passed to setSelector is named "color" here and "paint" in CLayerListView. Neither name says what it is for, so I'm calling it "selector" in both. That is only a local rename and behaviour is unchanged. No new test is needed beyond confirming the project compiles and the brush previews still appear.